Tapping a product in the store's search results should open that item's own sheet, showing its title and price options, so the user can buy it or give it to a friend from there. Today the tap takes a different path, and that give-to-a-friend flow cannot start from search.

In RecommendItemAdapter, a tap on a product runs inside SingleTask.run under the key "guideOrder" and the item id, with a null id turned into an empty string. The block then calls MallScan.entranceDetail with the id and the fragment manager. That route probably does not show the item sheet that the buy-or-give flow depends on. I keep the SingleTask wrapper so repeated taps are still dropped, and replace only the body. It now hands the adapter, the bean and the tapped view to the shared ViewClickHandler under action 19, so item taps go through the same click dispatch the rest of the mall uses. That keeps the adapter from re-implementing how the sheet is built. I still need to check that action 19 really opens the item sheet, and that `it` in SingleTask.run is the clicked view.

A test should go from the Me tab to the store, search for a product, tap the result and wait for a BuyItemDialogFragment tagged "tag_all" to show the title and a non-empty price list. The app treats a click within 500 ms of the search click as a repeat, so the test has to wait longer than that before tapping. It should then give the item to a mutual follower, who counts as a friend, and check that the item lands in that friend's backpack. This also relies on GiftFriendFragment, where the row's radio button picks the friend.